When a COBOL DISPLAY includes a numeric literal such as 010, -7 or 1.50, the generated code in this path does not show it exactly as written. The console shows numbers as written, so this output should match: leading zeros, sign and trailing decimals kept.

In Display, the code walks the operands of the DISPLAY. For each Token it appends getCodeLiteral(token), whatever kind of literal it is. For numeric literals that probably yields a numeric Java expression, which loses the exact spelling. The leading zero in 010 goes, and 1.50 may print as 1.5. The console path keeps the written form, so this branch disagrees with it. My fix: when the token's getToknum() is TOK_INT_LITERAL or TOK_NUM_LITERAL, I take getCodeLiteralOptmz() and wrap it in Factory.getStrLiteral(...), so it is emitted as a string literal.

I should check whether getCodeLiteralOptmz() gives the quoted written text for numeric tokens. If it returns null, I fall back to getCodeLiteral, so I don't need to change getCodeLiteral itself, which other verbs probably use. ALL handling via isAll() stays as it is. Tests should cover 010, -7 and 1.50 and check that each matches the console output, plus one alphanumeric literal to confirm it is unchanged.